The news/forum/F10 pager adapter duplicates almost all of the stock-quote chart pager adapter. They should share one implementation so fixes land in one place. Page titles must come out empty, not crash, when the titles array is missing, too short or holds null entries.

Today QuoteStockPagerAdapter keeps a List<View> and reads its titles from the quote_tab_titles resource. Its getPageTitle only checks the position against the array length. NewsForumF10PagerAdapter repeats getCount, isViewFromObject, instantiateItem and destroyItem over a List<WebView>, takes titles from its caller, and has a stricter getPageTitle. I'll make the quote adapter the shared base rather than add a new abstract parent, since it already holds the general View logic. Because a List<WebView> is not a List<View>, the field becomes List<? extends View>. A protected constructor takes the views and titles directly, and the public Context constructor delegates to it with the resource array.

getPageTitle takes the null-safe form: null titles, a short array or a null entry all give an empty string. The news adapter then shrinks to a constructor calling super(views, titles). The doc comment now says views is null when there are no pages. The news adapter's getCount tolerated that, so I still need to check that the quote adapter's getCount and instantiateItem handle null views too. Tests should cover a null titles array, a titles array shorter than the page count, null entries, and a zero count for null views.